The page arrows in the file viewer's bottom page bar stay faded after they are dimmed. Moving from the first page keeps the previous arrow faint. On a one-page document only the previous arrow is dimmed. Each arrow should reflect whether it can move, so the bar never gives a misleading cue.

The method that updates the page counter stores totalPage, writes currentPage and totalPage into mCurrentPageTv and mTotalPageTv, and then adjusts the arrows. It only ever sets alpha to 0.2f, and never back to full, so once mPrePageBtn or mNextPageBtn is dimmed it stays dimmed for the life of the view. The two checks are also joined by else-if. When currentPage equals both 1 and totalPage, only the previous arrow is dimmed, even though the next arrow can't go anywhere either.

I'll make the two checks independent and give each an else branch that restores alpha to 1.0f. Each arrow then depends only on its own end of the document. A single-page document dims both arrows, and a middle page shows both at full alpha. A test should step 1 → 2 → last → back to a middle page and check both alphas at each step, plus the one-page case. This only changes appearance. Whether taps on a dimmed arrow are still handled probably needs a separate look.